The pump time picker binding does not track its view model's values by their actual type. PumpDataViewModel exposes the reduce flag, picker type, increase flag and current query date as MutableLiveData. The binding's change callback, though, casts the observed object to ObservableValue and hands it to handlers typed for that. As a result, a change to one of these LiveData values may not reliably mark the right dirty bit or refresh the arrows, radio buttons and date text. The binding should accept the LiveData values as they are, so that each change still updates its own view.

Today onFieldChange in PumpTimePickerBinding routes on localFieldId through nested conditions. Id 0 goes to the reduce handler, 1 to the picker type, 2 to the increase flag and 3 to the current query date, and any other id returns false. Each branch casts the incoming object to ObservableValue and calls a private handler typed ObservableValue<Boolean>, <Integer> or <String>. Each handler ORs in its own dirty bit only when fieldId is 0, under synchronized(this). The bits are 1 for reduce, 2 for picker type, 4 for increase and 8 for date. The class comment says the sources are PumpDataViewModel's four LiveData values, so the casts and parameter types describe a different kind of observable than the one actually registered.

The cause is a type mismatch at the cast sites. The fix is to cast to MutableLiveData and type each handler's parameter as MutableLiveData with the matching generic, which means importing androidx.lifecycle.MutableLiveData. I considered keeping a wider type and only changing the casts. I'd rather keep the handler signatures equal to the cast type, so each cast names the exact value kind the view model holds and the two never drift apart. The handlers never touch the value parameter anyway. Only the type changes, so the dirty-bit logic, the fieldId == 0 check and the routing order stay exactly as they are.

The routing must not move. The comment says ids 0 to 3 follow the registration order in executeBindings. If I swap a cast target or reorder branches, updates go to the wrong view. I'll leave the nested if structure intact and only retype. The raw casts in this file stay raw, as they are now; the string handler keeps its generic parameter. Ids outside 0 to 3, and any fieldId other than 0, should still return false and trigger no rebind.

The same mismatch sits in the sibling bindings: ChargerTimePickerBinding, TimePickerBinding and TimePickerIncreaseReduceBinding. Each gets the same retyping and import, so all the time pickers agree. ObservableValue may still be referenced elsewhere in this file, for example in executeBindings or the registration calls. That needs a look so the registration side uses LiveData observation and the callbacks actually arrive. The same goes for any remaining import of ObservableValue.

A test should build the binding with a lifecycle owner and a PumpDataViewModel. It should post a new value to each of the four LiveData fields in turn and check that only the corresponding view changes: the reduce arrow, a radio button's checked state, the increase arrow, and the date text. It should also confirm that an unknown localFieldId, or a nonzero fieldId, reports no change.